The monthly constellation fortune type constant in LuckItem is misspelled as LUCK_MONTYLY_CONSTELLATION. A few related identifiers are misspelled as well. These typos make the code harder to search and read. The names should be spelled correctly everywhere they are used, and app behaviour should not change.

In this file, HistoryDBListItem maps each contentsType to a Korean label, and it compares against LuckItem.LUCK_MONTYLY_CONSTELLATION to return "별자리월별운". The misspelling lives in the declaration in LuckItem, where the value is 130. Once that field becomes LUCK_MONTHLY_CONSTELLATION, every reference has to follow or the build breaks. That covers this label chain, PreviewActivity's month input selection, HistoryListActivity, FreeLuckPickActivity, FreeLuckPickPage, FreeLuckViewPage and MainActivity.

I'm renaming outright rather than adding a correctly spelled alias. A second field would leave two names for one value. The value 130 stays the same, so any stored history entries still map to the same label.

While I'm in there, I'm fixing the sibling typos too: MainActivity's button id, HarmonyLightDBItem.CATEGORY.CONTELLATION and Utility.getAppForder. The string return values stay as they are. The compiler is the main check, and a test could pin that type 130 still yields "별자리월별운".